Debug logging does nothing: when the verbosity level is low enough, logDebug formats the message but never emits it, so no debug output reaches the Android log. Separately, a gradient's item parsing leaks a TypedArray when an <item> is missing its color or offset. Both should behave correctly.

In logDebug, when this.row is at most 3, the method calls formatWithPrefix(message, args) and discards the result. Nothing is ever written, so the debug path is silently dead. I'll hand the formatted string to android.util.Log.d, using this.target as the tag. That field's declared type is unclear, so I cast it to String, and I need to check that it really holds a string, or the cast will fail at runtime. The row threshold stays as it is. This needs the android.util.Log import.

In the gradient <item> parsing, the comment says each item's TypedArray is recycled before the next tag is read. But when hasColor or hasOffset is false, the code throws XmlPullParserException before a1 is ever recycled. I'll recycle a1 just before the throw. Tests should check that a malformed item still throws with the same message, and that logDebug produces a Log.d call when row is at most 3 and none above that.